On the Weibo detail page, the reposts list shows a "more" row when the server says there is another page. Tapping it does not reliably fetch the next page the server named, because the page never keeps hold of that value. The detail page's image loading should also use the same size and thumbnail helpers as the rest of the detail code, so avatars and pictures are sized the same everywhere. The page should build cleanly against its collaborators. Loading more reposts should request exactly the page the server returned.

The binder runs on the UI side once a detail has loaded. It loads the author avatar at a 48dp square and the post image and the retweeted image at 150dp. For each one it converts dp to pixels with DensityUtil.dpToPxFloat, then builds a thumbnail URL with AlertHelper.getThumbnailUrl. The row adapter and the other pieces being written for this page use ImageUtils.dpToPxFloat and Logger.buildImageUrl for the same job. I want one path for this so the binder and the adapter cannot drift apart in how they size or request thumbnails. So the binder moves to those helpers too. The sizes stay at 48 and 150 and the call shape stays the same.

The real gap is in the reposts branch. When detail.reposts.nextPage is non-null, the binder appends a TextRowItem, built from string 2131165326, to the repost adapter. It then sets that adapter on the list, but it never records nextPage. The page view has a nextPage field described as the current tab's next page from the server, which load-more requests. With nothing written into it, the "more" row has nothing correct to ask for. Storing it through WeiboDetailPageView.setNextPage, in the same branch that adds the row, ties the two together: the row exists exactly when a next page is known.

I could have the load-more runnable read detail.reposts.nextPage directly instead. But WeiboDetailLoadRunnable replaces the detail through setDetail on every fetch, so reading from the detail couples load-more to whatever was fetched last. The page view already owns the per-tab paging state (currentTab, firstListPage, secondListPage), so nextPage belongs with them.

There are edge cases. When nextPage is null, no row is added and the stored value is not touched. I still need to check whether a value left over from an earlier load or the other tab could leak through, and whether it should be cleared there. I also need to look at the comments branch to see whether it records its own next page the same way. Other callers have to line up with the page view's accessors: the reload listeners and the load runnable use getHandler, the load runnable switches on getCurrentTab, failures go through showFailure, and the HTML loader calls Logger.fetchContent and reads html from the page result. The adapter's 32dp avatar moves to the same helpers.

A test should bind a detail whose reposts carry a nextPage. It should check that the repost adapter gains the trailing text row and that the page view's nextPage equals the server value. With a null nextPage, it should check that no row is added. Image requests should use URLs from Logger.buildImageUrl with pixel sizes from the 48dp and 150dp conversions.